The finance tab's H5 page needs to compile against the finance_home binding under the names that FinanceFragment and the personal pages already use. Today the binding exposes the root FrameLayout as contentFrame and the included no-network layout as noNetworkBinding, so code that expects a web container and an error layout has nothing to read. The binding should expose those two views under the expected names, and the layout and view ids must stay unchanged.

FinanceHomeBinding wraps finance_home. Its root FrameLayout also serves as the content container, so bind() passes frameLayout twice: once as rootView and once as the public field. The included no-network layout is found by R.id.no_network_bg_binding and wrapped in BaseLayoutNoNetworkBgBinding. The public names are contentFrame and noNetworkBinding. FinanceFragment is now hosted as content 0 of the finance tab, and it probably reads webContainer and errorLayout. That mismatch is the whole problem.

I will rename the two fields, the constructor parameters and the comments that mention them. The bind() logic, the id lookup and the missing-view error path stay the same. Adding aliases next to the old fields is another option. BaseLayoutNoNetworkBgBinding does that for retryButton, which exposes refresh_again_btn under the name that FinanceFragment and the personal pages read. I still need to check whether anything else reads contentFrame or noNetworkBinding. If nothing does, a clean rename is simpler than keeping two names for each view. Callers that use errorLayout.retryButton depend on that alias in the other binding. A test should inflate finance_home and check three things: webContainer is the same instance as getRoot(), errorLayout's root is the included view, and binding a view without no_network_bg_binding still throws with the resource name.